The list adapters each import AppUtils from a different package and call differently named versions of the same helpers. They also load images through an opaquely named d.i.b.u call chain. Vendor logos should load through Picasso, with the shared helpers from one consistent place, so the code is readable and builds against one utility class.

Today the vendor list adapter imports AppUtils from common.util. It builds the logo URL with AppUtils.appendPreference, which takes the BasePath preference, an empty default and a StringBuilder, and then appends VendorLogo. It loads the image through d.i.b.u.d().e(url).a(logoView, null). That chain is unclear to read and clearly mirrors Picasso.get().load(url).into(view, callback). Sibling adapters already use the readable Picasso form, or are moving to it, and they are converging on app.util.AppUtils with appendPref. So I point the import at app.util.AppUtils, rename the call to appendPref and switch to the fully qualified Picasso call. I keep the null callback so behaviour stays the same. The logo alpha logic and the setAppendedText call for contact details stay as they are, although I still need to check that setAppendedText exists on the unified class.

Other adapters need matching renames: appendPrefValue and appendPrefPath become appendPref, newStringBuilder becomes newBuilder, and formatInto or appendFormattedText become setFormattedText. A check should confirm that the URL still equals the BasePath value followed by VendorLogo.